Book covers and banners across the app fade in through an `ImageOptions` helper. Callers import it from several packages and reach it by different method names, so the fade is inconsistent. Every cover and banner load should use Glide's standard cross-fade, so images appear the same way everywhere.

In BookLikeItem, `bindBook` loads the cover through `g0_2.g(d_2.Q(binding.bookCover), ...)` and passes `ImageOptions.create()` to `.transition(...)`. Other views do the same thing in scattered ways. Some import `ImageOptions` from `image`, some from `imageloader`, one from `e3`. They call `create()`, `defaults()`, `defaultOptions()`, `defaultTransition()`, `crossFade()` or `centerCrop()`, through `.transition`, `.a0` or `.options`. It is unclear what each of these variants actually does, and that uncertainty is the problem. Glide already ships `DrawableTransitionOptions.withCrossFade()`, and passing it straight to `.transition` makes the intent explicit.

I could merge the helpers into one wrapper. A direct Glide call is simpler, though, and it lets the helper go away. I swap the import and the argument here. The same replacement goes into DetailRecommendBookItem, the payment banners, CheckInSuccessDialog, BookSubscribeHandler and the adapters. I keep placeholders, error drawables and targets as they are. Once the replacement is done, I need to check that no remaining users of `ImageOptions` still exist before I delete it. A UI check should confirm that covers still show the placeholder and then cross-fade to the loaded image.